When an IP range is classified, only the octets of the last address survive the validation loop. A malformed first address can therefore still be accepted as a valid range. A range should count as valid only when its start address is itself a valid single IP address.

In the classifier, a loop runs `check` over every address but keeps only the octets of the last one. The two-address branch then looks at `octets[3]` of the range end, requires it to be numeric, and parses it. The first address goes through `check`, but none of its parsed octets are inspected afterward. So a start address that `check` lets through but that is not a proper single IP probably still yields a range type. The comment above the loop even states this as intended, which it shouldn't.

In the two-address branch I'll first call `getIPType(addresses[0])` and return `IP_TYPE_INVALID` unless it is `IP_TYPE_SINGLE`. This reuses the full single-address rules and avoids duplicating octet checks or changing the loop to keep both octet arrays. I'll also update the comment so it no longer claims that the end octet alone decides the result. That recursive call probably shouldn't re-enter the range path, since a lone address should split into one part; I still need to look at how the split is done to confirm. Tests should pin down three things: an invalid start such as a non-numeric octet gives invalid, a valid start with a valid end still gives range, and existing single-address results are unchanged.